The basket test that copies items into the "Weekly" list is flaky. It closes the dialog as soon as the copy button turns disabled, but the copy may not be on disk yet, so the list sent to the server can go out short. The test should wait until the copy is fully written before closing the dialog.

Right now the test clicks the copy button beside "Weekly" and waits for the button to become disabled. It then clicks cancel on the dialog and leaves and returns so the lists get sent. The button being disabled only means the copy has been marked done. The write itself runs on its own thread via CopyToListOnDiskProcessor. Closing the dialog sends the list, so if the write is still going, a half-written list is read and sent short. A real user can't close the dialog within those few milliseconds, but the test can, so this is a test timing problem and not something the app needs to fix.

I'll keep the fix inside the test. After the button wait, I'll wait until no live thread, taken from Thread.getAllStackTraces(), is an instance of CopyToListOnDiskProcessor. That assumes the processor is a Thread subclass, which the isInstance check relies on and I should confirm. I'll also add a comment explaining why the wait is there. I'm avoiding a fixed sleep because it would be either slow or still flaky. I'm also avoiding a completion hook in the processor because it would change production code just for a test. One edge case still needs a look: if the thread hasn't started yet when the check runs, the wait passes too early. It's probably already running by the time the button is disabled.